The real-name callback class does not build against the SDK as it stands. It implements a real-name interface under a name the project does not use, and it updates the anti-addiction state through setter-style calls that do not match how that state is exposed. The same kind of mismatch shows up elsewhere, such as the cloud config download code. I want the callback to compile against the interface the SDK actually expects, while ActionCode "1" and "2" keep updating the login flag, user age and forbid start time exactly as they do now.

Today RealNameImpl declares itself as an IRealName and parses the incoming map by ActionCode. For "1" it sets the init flag from IsLogin and the age from UserAge, then writes the age to SharedPrefsHelper under SP_KEY_ANTI_AGE. For "2" it sets the age and the forbid start time from startForbidIntervalTime, defaulting to 0, and leaves the init flag alone. It calls instance.setHasInit, setUseAge and setStartForbidTime, yet a few lines later it reads instance.useAge as a property. That mix suggests the state holder exposes hasInit, useAge and startForbidTime as Kotlin properties. If so, the explicit setter names cannot be called from Kotlin. The interface this callback should implement is probably RealNameCallback from the same package.

The fix is to switch the supertype and import to RealNameCallback and to assign the properties directly. I could add setter functions to the holder so the calls compile, but that adds surface just to match odd call sites. Property assignment matches how useAge is already read. I still need to check that RealNameCallback declares the same method this class overrides, and that whoever registers the callback expects that type. Related call sites with unclear short method names, like the buffer reads in NetSourceDownCloudTask, move to the real reader methods as part of the same cleanup.

Runtime behaviour should not change. A test should check that code "1" with IsLogin "true" and UserAge "16" sets hasInit and useAge and stores 16 under SP_KEY_ANTI_AGE. It should check that code "2" sets useAge, sets startForbidTime to 0 when the key is missing, and leaves hasInit as it was. It should also check that any other code changes nothing.